The scale bar's width limits are set through calls whose names and documentation say something else. `ScaleBarOverlay.setScaleOffset` sets the minimum and maximum bar width. `MapController.setScaleOffsetValue` takes the limits as `pixelX`/`pixelY`. One `MapViewController` exposes this as `scrollBy`. The other's `setScaleRange` is documented as scrolling the map. Callers should be able to configure the bar width range under names that say what they do.

Right now `ScaleBarOverlay.setScaleOffset(minBarWidth, maxBarWidth)` passes its arguments straight to `renderer.setBarWidthRange` and requests a redraw. Nothing about it is an offset. The chain above it makes this worse. `MapController.setScaleOffsetValue(pixelX, pixelY)` forwards to it. One `MapViewController.scrollBy(distanceX, distanceY)` forwards to that. The other `MapViewController.setScaleRange(dx, dy)` calls `scrollBy` and carries a doc comment saying it scrolls the map. The chain ends at the bar width setter, so that comment probably misleads anyone reading it. The behaviour is fine; only the names and parameter names are wrong at each layer. I'd rather rename than add correctly named wrappers beside the old ones, since keeping `scrollBy` around would keep suggesting map panning.

The overlay method becomes `setBarWidthRange`, matching the renderer. `MapController` gets `setScaleBarWidthRange(minBarWidth, maxBarWidth)`. The inner `MapViewController` exposes `setScaleRange`. The outer `setScaleRange` keeps its name but takes `minBarWidth`/`maxBarWidth` and drops the false comment. Other callers of the old names still need a look so they compile. In `ScaleBarOverlayTest`, only the calls to the setter change. Every expected span and weight stays the same. The tests still check a preset that fits 40–120 px, the computed 286 m at 60 px for a 50–60 px range, 1 m at zoom 22, and 9392 km at zoom 1.